The logo loading in PreviousBoxStatusBinder (and the other image call sites) drives the image loader through short, unclear names like `d.q.a.v_2.d().h(...)`, `builder.d_5 = true`, `builder.b.c(...)` and `builder.j(...)`. They should use Picasso's readable request calls, with the same loading behaviour.

When `pref_key_logo` holds a URL, the binder builds a request with `d.q.a.v_2.d().h(logoUrl)`. It adds `profileImageTransformation`, sets `d_5` and calls `a()`, which I take to be fit plus centerCrop. Then it adds `borderedProfileImageTransformation`, sets the user placeholder, and loads into `viewHolder.logoView` with no callback. None of this says what it does. I want the normal `Picasso.get().load(...)` chain with `transform`, `fit`, `centerCrop`, `placeholder` and `into`. The same mapping is probably used at the merchant-logo, explore and supercard call sites too, so the names line up across the project.

Behaviour must not change. The two transformations keep their order, because the border is drawn on the already-shaped image. centerCrop stays paired with fit, since Picasso probably rejects centerCrop without a target size. A null preference still skips the load. A test should check four things for a logo URL: both transformations are applied in that order, fit and centerCrop are set, the user placeholder is used, and the target is `logoView`.